The search screen's response parsing uses misleading local names. The dynamic-key handler calls its object `jon`, the tips handler calls a `JSONArray` `jsonObject`, and each entry is `opetion`. Readers misread the types. Clearer names are wanted with no change in behaviour.

In the request callback, the `DYNAMIC_KEY_REQUEST` branch parses the response into a `JSONObject` named `jon`, reads `"key"`, and sets it as the hint on `keywordEdit`. The tips branch takes the `"tips"` array from `jsonResult` but stores it in a variable called `jsonObject`. It logs the array length with "lis" appended, then loops over it, adding each string, named `opetion`, to `tipList`. Calling an array `jsonObject` invites someone to treat it as an object. `jon` and `opetion` read as typos.

I'm only renaming locals: `jon` becomes `json`, the array becomes `tipArray`, and each element becomes `tip`. Key names, log calls, loop bounds and exception handling stay as they are. Every name is local to its try block, so nothing outside needs to change. I'm leaving the odd log strings alone to keep this a pure rename. No new test is needed beyond confirming the hint and the tip list still fill in the same way.